The report pick-number form can throw a NullPointerException while someone is editing it, when the number source has no value yet. This happens when that field changes or when a model is chosen. Handling should carry on quietly when the value is empty, so the form stays usable.

In the property-change handler, the `numbersource` check calls `.equals("2")` on the result of `model.getValue("numbersource")`. The model-selection branch calls `.equals("2")` on `temp.getString("numbersource")`. If the field is cleared or was never set, either call can return null, and then the dereference throws before any of the flag reset or dimension clearing runs. I'm inferring that these getters can return null. It fits with the field being a selectable source that users can leave empty.

The smallest fix is to turn each comparison around to `"2".equals(...)`. A null then simply gives false, and the existing behaviour for "2" and for any other value stays exactly the same. I could add explicit null guards or default the value, but that adds branches for no gain. It would also change meaning if some other code relies on an empty source. Whether other spots in the class compare `numbersource` the same unsafe way still needs a look. A test should fire the property change and the model selection with `numbersource` empty and expect no exception and no flag changes. It should also check that "2" still resets `yeargrow`, `yoygrow` and the related flag.